The update helper has fallen out of step with the configuration object and the version and install utilities it relies on. Those now expose differently named accessors for the loading, new-version, download and install-permission dialogs, the install-permission switch, the default package name and the toast display. The version-code and install helpers are named differently too. The helper has to use the current API so the library builds again, and the update flow must behave exactly as before: the same dialogs, the same permission gate, the same version check and the same download file names.

ApkUpdateHelper runs the whole in-app update flow. On a user click, and only when the context is an Activity that is not finishing, it shows a loading view from updateConfig. Silent checks get a null view. It then shows a NewVersionView with a dismiss checker. On Android O and later, if the config asks for it and canRequestPackageInstalls is false, it opens a permission prompt and returns false to keep the dialog open. After a download it compares the package version with the installed one and calls the installer. Every one of these steps reaches into updateConfig or a small static helper by name, and those names no longer match what the config and utilities provide.

The version helper now has getVersionCode(Context), which returns 0 when the package info cannot be read, and getApkVersionCode for files. The old getAppVersionCode is gone. The installer's entry point that takes a Context and a File is installApk, and there is also a thin wrapper in the core package with install and installSilent that take a String path. The helper already holds a File, so I call installApk(context, saveFile) directly. The util class probably matches that signature. I still need to check the import in this file, since both classes are named ApkInstaller and the core one would not accept a File.

On the config side I move the factory calls to the getter names: getLoadingDialog, getNewVersionDialog, getDownloadDialog (still passing newVersionView), getInstallPermissionDialog, isRequireInstallPermission, getPackagePrefix and getToastPresenter().showToast. I considered keeping the old names as deprecated aliases on the config instead. That would leave two spellings of every hook for subclasses to override, and an override of the wrong one would silently do nothing. So I follow the config's current shape rather than bending it back to the helper. The one renaming that touches semantics is getPackagePrefix, which replaces getDefaultApkName as the fallback when the app MD5 is empty. It only feeds the first field of the format "%s_%s[%d].apk" with Locale.ENGLISH, so the resulting name stays prefix, version name and bracketed code. Whatever the config returns still needs to be a plain file-name-safe token.

The edge cases stay as they are, and I want to keep it that way. A silent check still produces no view at all, so failures show nothing. An APK whose version reads as 0 or below still gets the "package error" tip when that is lower than the installed code. One that is lower than the installed code is still rejected and deleted. An equal version still proceeds. Because getVersionCode also falls back to 0 on failure, a parse failure on both sides compares as equal and goes through to install. That behaviour comes from the check itself, and renaming the call does not change it. showTip still returns early when there is no instance, and a failed install still shows the install-failure tip.

Beyond this file, other callers of the old config methods and of getAppVersionCode or installApk3 have to move too. The sample app or any custom config subclass that overrode the old names probably needs updating, and I should search the project for them.

A test should pin the download file name for both the MD5 and the prefix fallback case, for example "abc_2.1.0[210].apk". It should check that the loading dialog is requested only for a user click on a live Activity, and that on O+ with the permission flag on and installs not allowed, the permission dialog is fetched and false is returned. It should also cover the version gate: lower or unreadable versions are refused, equal ones go on to installApk. Finally, toasts should go through the presenter.